On the edit profile screen, changing the mobile number and pressing save does nothing useful. The OTP request may go out, but the screen never opens the code verification dialog, so the new number never reaches the server. A changed email seems to suffer the same way. The wanted outcome: after saving a new contact, an OTP is sent, the verification dialog opens, and entering the code updates the contact on the server. Refusals and failures should still be reported. Without this, users cannot change their phone number at all.

Today `resendOtp` writes to `liveDataG` only when the answer is not a success or the call throws, and it writes just the message. A successful send produces nothing the screen can react to, so nothing opens the verification dialog. `requestCountryDetail` also puts its failure text into `liveDataG`, so that one stream mixes a country lookup failure with OTP failures. The fragment's save check has its own problem: the `userInfo?.let` block copies the form into `userInfo` before the checks run. The mobile comparison also reads `phone` after a `trim()`, so the check compares the edited values against themselves or against the wrong field.

I'll give `liveDataG` to the OTP request alone and wrap its value in the existing `Resource` type. It goes to loading before the call, then success with the whole answer or error with the exception message. The screen then gets both the sent code and a refusal from one stream. Country failures move to `liveDataF`. The fragment's `liveDataF` observer still needs a look to make sure it handles a plain message. In the fragment, I add an observer on `liveDataG` that hands the value to the handler that opens the dialog. I also capture `savedMobile` and `savedEmail` before the overwrite and compare against them, stripping spaces from the mobile field the way the number picker formats it.

The older `liveDataG` observer that resets the save button background now fires for loading and success too. That is probably harmless, but it still needs a look. A test should change the mobile number, save, wait for the OTP and the dialog, enter the code, and then find the new number on the server with spaces ignored.